Two fixes are needed. First, isAfterDay is meant to compare calendar days, but it reports a date as "after" another on the same day when one time is in the afternoon, or when the times differ only by milliseconds. Same-day dates must never count as after. Second, the modifier passed to SnackbarLayout should style the snackbar only when it shows at the top, not at the bottom.

The bug in isAfterDay comes from Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a 3 PM time becomes noon while a 9 AM time becomes midnight. after() then says the afternoon date is later even though both fall on the same day. MILLISECOND is also never cleared, so two same-day dates can still differ by a few milliseconds. I set HOUR_OF_DAY instead, which resets to true midnight whatever the AM/PM state, and I zero MILLISECOND on both calendars. Truncating the calendars is simpler than comparing YEAR and DAY_OF_YEAR by hand, and it leaves the rest of the function as it is. I also update the KDoc so it names the fields that are really cleared. Tests should cover a morning and an afternoon time on the same day (expect false), two times that differ only in milliseconds (false), and a date on the next day (true), all in the default time zone.

In SnackbarLayout the caller's modifier is applied whatever the placement. I only want it when showAtTop is true and fall back to a plain Modifier otherwise, probably because callers pass adjustments meant for top placement. The padding, border and background still apply in both cases. The call sites still need a check that none of them rely on the modifier at the bottom.